The Umeng analytics calls pass bare integer codes (101–104) to tell ad-shown, ad-accepted, shortcut-prompt and shortcut-added events apart. The same numbers are repeated by hand in the game-end fragment, the game run activity and the statistics helper that decodes them. A single typo or mismatch would quietly send the wrong event or none at all. Callers and the decoder should share one named definition for each event kind, with tracking behavior unchanged.

Today `UmengStatistics.notifyUmeng` takes an int `whatEvent` and compares it to literal 104, 102, 103 and 101. Those map to the "ad_show", "ad_ok", "deskicon_show" and "deskicon_ok" Umeng events. Anything else falls through and sends nothing. In the game-end dialog fragment, the popup-ad display passes 104, accepting the ad passes 102, the shortcut request passes 103, and adding the shortcut passes 101. GameRunActivity also passes 101 when it adds the desktop icon. Nothing ties the caller's number to the decoder's number except the programmer's memory, so any drift fails silently.

I'll use named int constants in a shared `ThirdConstants` class under `com.lannolia.ghost.constant`: AD_SHOW, AD_YES, DESKCION_SHOW and DESKCION_YES. Both the callers and the if-chain in `UmengStatistics` will reference them. An enum or separate methods per event would be tighter, but they would change the `notifyUmeng` signature and every call site. Plain constants keep the int parameter and the existing dispatch. The constants must keep the current values: 104 for ad show, 102 for ad yes, 103 for icon show, 101 for icon yes. Otherwise the mapping shifts, though the event names sent to Umeng stay as they are. Every call site has to move together, and I should search the project for other literal uses. A test should pin down that each constant still reaches its matching Umeng event name, and that the four values are distinct.